The handler in the "my liked works" fragment dispatches on bare numbers (131, 162, 148, 149, 157, 160), which hides what each message means and makes it easy to drift out of step with the code that sends them. The handler should use the shared names for these message codes, the same way the other list fragments will, with no change in behaviour.

The fragment's Handler switches on msg.what with raw integers. 131 reloads from the database after liked works are fetched. 162 and 148 raise or lower the collect count of the item at BusinessInfo.mPosition. 149 removes that item from zanList and from the database. 157, the no-network case, falls back to the database. 160 shows the exit-login dialog. Only two of these cases carry comments, and the same numbers are spread across several fragments. A mistyped literal would compile and quietly send a message to the wrong branch. Pointing each case at a named constant on BusinessInfo, the class the handler already uses for mPosition, puts the meaning in one place. I'm keeping the switch and the case bodies exactly as they are, because the aim is readability and not a new way of dispatching messages.

The important edge is value equality. Each constant must hold the same number as the literal it replaces: GETZANWORKSSUCCESS is 131, LCOOLECTSUCESS 162, CANCELCOOLECT 148, CANCELWORKZAN 149, NOTNETWORK 157, EXITLOGIN 160. The senders, probably in BusinessInfo's network callbacks, still need a look to confirm they post those same values. The sibling fragments need the same treatment. A test should post each code to the handler and check that it lands in the same branch as before.